Several Robolectric job tests reach into ButterKnife's internal DebouncingOnClickListener through reflection before each test. They force its static "enabled" flag back on because a test that ends mid-click leaves it off. That ties the tests to a library internal. The wanted outcome is that click-driven tests keep working without touching ButterKnife internals.

Right now InviteJobsTest, OrderJobsTest and WalletJobsTest each carry a @Before method, enableClicks. It looks up the private static field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. The cause is that ButterKnife's debounce turns that flag off on a click and turns it back on by posting to the main looper. Under Robolectric, nobody runs the looper after a performClick, so the flag stays off and later taps are ignored. The reflective reset hides this and depends on a private field name.

The cleaner fix is to follow every tap with a main-looper idle. That goes in a shared TestSupport.click(View) helper, so ButterKnife re-enables itself the way it does on a device. With the helper in place, each test drops its enableClicks method and its imports of DebouncingOnClickListener, Field and Before. OrderJobsTest probably still uses Field for other reflection, so it keeps that import. The tests' direct performClick calls probably need to go through the helper; that still needs a look. The tests should show that two taps in a row both take effect.